The date helpers for orders, exchanges, coupons and checkout are reached through a class named DateUtils2. The "2" suffix is unclear and adds nothing for readers. Callers should use a plainly named DateUtils with the same formatting and time-difference behaviour, so the utility is easier to find and understand.

OrderCancelProgActivity formats each cancel log's time by scaling seconds to milliseconds and passing it to DateUtils2.formatDate with "yyyy-MM-dd". Many other places use the same class. The exchange progress screen, ExchangeRcvAdapter, DiscountCouponAdapter (formatDate and diffInUnit), OrderDetailsActivity (secondsSince, formatDate, parseToMillis), ExchangeOrderDetailsActivity, and CheckoutPresenter.formatNow all call it. I'm renaming the class to DateUtils and keeping every method name and signature. That way each caller only changes its import and class qualifier. I won't touch any format string or the seconds-to-milliseconds arithmetic.

Renaming one class means every reference has to change at the same time, or the build breaks. So I'll search the whole project for leftover DateUtils2 uses, including files beyond the ones listed. I also need to check whether another class already named DateUtils exists, in this package or anywhere it is imported, so that no clash or wrong import slips in. If the project has tests for the date helpers, they should keep producing the same output for the same formats and inputs under the new name.